The click handlers in the folder selection screen carry redundant casts: a view that is already a View is cast to View again, and a list element is cast to String only to call equals. This noise is part of a wider cleanup of redundant casts and conversions. Behaviour must stay exactly the same.

In the folder screen's listeners, onClick already receives its argument as a View. Writing ((View)v).getTag() therefore does nothing beyond v.getTag(), both when opening ImageSelectActivity with the "folder" extra and when calling unchoseImage. The position lookup casts chosedimagelist.get(i) to String before calling equals against v.getTag().toString(). Since equals is declared on Object, the cast isn't needed to compile or to compare. Dropping these casts makes the handlers easier to read and matches the same tidying elsewhere, such as unneeded toString() calls and magic visibility numbers.

There is one edge case. If the list ever held something that isn't a String, the cast would throw inside the try, and the code after it would run the error path. Without the cast, equals simply returns false and the loop goes on. The list probably holds only path strings, so nothing visible should change, but the element type is still worth checking.

A test should pin down three things. Tapping a chosen image passes the matching "position", and no position is passed when nothing matches. Tapping a folder still starts ImageSelectActivity with the right "folder" extra. Unchoosing still removes the tagged path.